The global order mapping's enumerator builds a runtime context when it starts reading the input tables, keeps it in a field, and disposes of it once no table remains. Nothing in this enumerator appears to read that context. The enumerator should drop it, along with its import, so the class holds only the state it actually needs. Its output must not change.

In the main enumerator of MappingMapTopo, the step after state 3 is set assigns the field context from RuntimeContext.construct(). It does this before fixing rowIndex and columnIndex to row 3 and column 1 for the questionnaire answers. The closing step sets state to 0, closes and nulls inputFileTables, then calls RuntimeContext.dispose(context). The parts I have looked at never pass or read context anywhere else. So it is a construct/dispose pair with no consumer, and the field, both calls and the com.jalnolix.functions.RuntimeContext import can all go.

I could leave it and just document it as unused, but a dead resource lifecycle misleads anyone reading the state machine. Before deleting, I need to search the rest of the file for any other use of context or RuntimeContext, for example a call into Core or a user function that takes it. If one exists, the field stays. A test should run the order mapping on a sample input and check that the output file is unchanged, including the questionnaire value taken from row 3, column 1. It should also check that the enumerator still ends by returning false after closing the input tables.